The review row holder in the common review list no longer compiles against the current review and image models. Those models have renamed their fields, and the holder still reads the old names for the middle and thumbnail image URLs, the total score, the review date and the author's user id. The review list screens need to build and show reviews as before: photos, the rating bar, the date, and the own-review footer.

Today `ReviewViewHolder` picks each photo URL from `b.img[i].middleImg` or `thumbUrl`, depending on `imgKindFlag`. It sets `reviewTotalScoreRatingBar.rating` from `pData.totalScoreValue` and the date text from `pData.reviewDate`. It decides `isMyFeed` by comparing the session `v_UID` to `pData.vUidText`. The image and review data classes now expose `middle`, `thumb`, `totalScore`, `reviewDt` and `vUid`. Sibling holders are moving to the same names, for example the shop profile holder loading `thumb`/`middle` and the feed header reading `feedType` and `vUID`. So I only switch to the new accessors here and keep every condition as it is.

I could add old-name aliases on the models. That would leave two names for the same field across the code, so renaming at the call sites is cleaner. Edge cases stay as they are: the image-kind choice between middle and thumb, and the `isMyFeed` equality. I should check that `totalScore` is still a Float for the rating bar and that `reviewDt` is still a String. A test should bind a review with photos, a score, a date and a matching UID, then assert the loaded URL for each kind, the rating value, the date text, and that `isMyFeed` is true.